The hand-written serializer for DoubleValue does not compile against kotlinx.serialization. It refers to an encoder type and an unknown-field helper that the library does not provide under those names, and it lacks imports for the composite encoder and decoder types it uses. The serializer should build against the real library API, just like its sibling serializers.

Right now DoubleValueSerializer3 stores the result of encoder.beginStructure in a variable typed ElementEncoder. The library returns CompositeEncoder, so that variable should be typed CompositeEncoder. The decode path sends any index other than 0 to ComponentFactory3.throwUnknownField, which is an unclear name for an error helper. The sibling serializers, including ProfileSerializer, OpenSourceLibrariesSerializer and GiftDetailExtrasSerializer, are moving to SerializationErrors.throwUnknownField. I'll do the same here so every serializer raises the unknown-field error through one place. The file also needs imports for CompositeDecoder, CompositeEncoder, GeneratedSerializer and PluginGeneratedSerialDescriptor from kotlinx.serialization.

Behaviour should not change. Element 0 is still the only valid index, and the double is still written with encodeDoubleElement at index 0. The `return null` after the throw stays because the compiler needs it. SerializationErrors probably needs a check to make sure it exists in this package. A test should round-trip a DoubleValue and confirm that an unexpected element index raises an error rather than being skipped.